The stock change record query builds its request with a chain of calls whose names are unclear single letters and bare package paths. It is hard to read and hard to maintain. The chain should clearly express its intent using the normal reactive API, with the same behaviour: a short delay, network work off the main thread, results back on the main thread, and no callbacks after the activity is gone.

Right now the request from `CommonParams.api().request(...)` goes through `.b(500L, TimeUnit.MILLISECONDS)`, `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())`, `.a(this.activity.bindToLifecycle())` and `.a(new BaseObserver...)`. From the arguments I read these as a 500 ms delay, subscribing on the IO scheduler, observing on the Android main thread, composing the lifecycle binding, and subscribing. The names reveal none of that, and I doubt they line up with the public RxJava 2 API. So I am writing them as `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose` and `subscribe`, and adding the two scheduler imports rather than keeping fully qualified package paths inline.

I keep the operator order as it is. The delay stays ahead of `observeOn`, so `onSuccess` still runs on the main thread. The signing call and `view.getInitParam()` are left alone; it is still called twice and has to return the same values both times. The other presenters and models with the same chain get the same treatment. A test should check that the callback runs on the main thread, no earlier than 500 ms after subscribing, and that nothing arrives once the activity is destroyed.